The BLE service spells out Android Bluetooth intent actions and extra keys as raw strings, such as "android.bluetooth.device.extra.DEVICE" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". It does this in its broadcast receiver, in the filter it registers in onCreate, and in the broadcasts it sends out. A typo in any of these strings would fail silently, and the code is hard to read and to search. Related classes in the library use magic numbers for SDK levels, device types and bond states in the same way. The platform's named constants should be used everywhere, with no change in behaviour.

BluetoothLeService registers mReceiver in onCreate. The IntentFilter covers five actions, all written as literal strings: ACL connected, ACL disconnected, bond state changed, adapter connection state changed and adapter state changed. The receiver reads the device from the extra keyed "android.bluetooth.device.extra.DEVICE". It compares the action against the same literals and reads the connection state with a default of 0. When the device reports STATE_CONNECTED or a disconnect, it sends its own broadcasts carrying "mac" and the device under that same extra key. The GATT callback path and the generic broadcast helper near the bottom of the class also attach the device under the literal key.

Nothing is functionally broken. Each literal matches the value of a public constant on BluetoothDevice or BluetoothAdapter. The risk is maintenance. The filter and the comparison branches repeat each string separately, so a one-character slip in either place means the receiver never fires, and neither the compiler nor lint catches it. Replacing the literals with BluetoothDevice.EXTRA_DEVICE, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_BOND_STATE_CHANGED, EXTRA_PREVIOUS_BOND_STATE, and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, EXTRA_CONNECTION_STATE and ACTION_STATE_CHANGED keeps the values byte-identical. It also turns the code into something the compiler checks and an IDE can navigate.

I could instead define private string constants in this class. That would still duplicate platform values, and the names would drift from the SDK's. Using the SDK constants directly is simpler. The library already compares against BluetoothProfile.STATE_CONNECTED, so the style matches. The extra key matters most on the outgoing side, because receivers elsewhere read the device back by key. Using the same constant on both ends keeps them paired. The existing values do not change, so receivers that still use the literal keep working.

A few edge cases need a look. The getIntExtra default of 0 stays as it is, and so do the other fallbacks and the catch block. The bond-state branch reads EXTRA_PREVIOUS_BOND_STATE and discards the result, and the ACL branches call device.getName() and ignore it. I'm not changing behaviour here, so those calls stay even though they look pointless. All of these constants exist at every API level the library supports, so I need no version guard.

The same cleanup belongs elsewhere. ElmenoBLE reads the device extra by literal and checks SDK 27 and 22, which are O_MR1 and LOLLIPOP_MR1. BluetoothScanner checks 25, 33 and device type 2, which are N_MR1, TIRAMISU and DEVICE_TYPE_LE. NlsBleManager hard-codes bond states 10, 11 and 12, which should point at BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. NlsBleDeviceInfo uses -1 where it means NlsBleManager.CONNECTION_STATE_NO_INIT. The NlsBleManager javadoc says receivers compare against its values, so the numeric values must stay exactly the same. Only their source changes. Other files probably hold similar literals and still need a search.

For tests, a unit or Robolectric test should check that the registered IntentFilter still matches the five original action strings. It should also check that a broadcast sent with the literal action and the literal "android.bluetooth.device.extra.DEVICE" key still reaches the connected and disconnected branches. On the outgoing side, a test should confirm that ACTION_GATT_DISCONNECTED and the connected broadcast carry the device under a key equal to the old literal. The NlsBleManager bond constants should still equal 10, 11 and 12, and CONNECTION_STATE_NO_INIT should still equal -1.